The Robolectric tests for the work-order list screen (and the urgent-order screen) cannot read tab labels or reach the tab host reliably. They look up the TabHost through the standard tabhost id and read labels out of the TabWidget's children. Under Robolectric the indicator views are not there, and the first tab is never announced, so the first tab's counts and list never load. The counts assertions fail or time out, and the failure gives no hint of what was actually shown. The tests should read what the screen really displays and should report the observed text when a wait expires.

Right now `tabs()` finds the TabHost with `findViewById(android.R.id.tabhost)`. `tab()` walks `getTabWidget()` children looking for `R.id.tab_name_tv`, and when fewer labels turn up than the index asks for, it quietly returns an empty string. Under Robolectric the TabHost keeps the indicator views out of its widget, so the list of names stays empty. `waitFor` then spins until timeout while comparing "" against "待施工(2)". Also, Robolectric's TabHost does not fire a tab-changed event for the initial tab. Any loading that hangs off that callback probably never starts, so the first tab's count and footer never fill.

Rather than fighting the widget tree, I read the activity's own state. `mTabHost` is fetched through `ReflectionHelpers.getField`. The labels come from the activity's label fields `tab_text_tv_one` through `tab_text_tv_five`, which are the TextViews the screen itself updates, so they are the truth the user sees. The array has five names, which matches setting tab 4 as the last. An index past four would throw, and that is acceptable in a test helper. I considered driving the tabs through the TabWidget, but that widget is exactly the thing that is empty here.

For the missing first announcement, I add an `open()` helper. It builds and sets up the activity, then selects tab 4 and back to tab 0, the way a user would tap away and return. Both tests use it. The search test still switches to tab 1 afterwards. I also pass a second supplier to `waitFor` that describes the second tab's label and the footer, so a timeout shows what was on screen. `waitFor` therefore needs an overload that takes that message, and I still need to check that it exists or add it.

The urgent-order test has the same pattern, so it gets the same treatment: reflection for `mTabHost` and `tab_text_tv_two`, and re-selecting tab 1 then tab 0. Tests should pin down each tab's count label ("待预约(1)", "待施工(2)", "缓装(1)", "已竣工(1)"), the footer text, and the searched list's contents.